The generated view binding classes, such as the text label binding, use unclear short names (`G`, `bf`, `E`, `aN`, `ag`, `aI`, `b9`, `bH`) where the androidx data binding library has `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`. The classes should use the library's real API names and signatures. That way they line up with `ViewDataBinding`, can be read and maintained, and behave exactly as they do today.

Right now `TextLabelBinding2` takes a `G` as its binding component and collects views with `ViewDataBinding.bf`. It clears the tag on the single `TextView`, tags the root with `R.id.iv0` and calls `ag()`. It overrides `E`, `aN`, `ag`, `aI` and `b9` around a single `dirtyFlags` bit, and `ag` ends with `bH()`. None of these names say what they do, and they probably don't match the public `ViewDataBinding` contract these `@Override`s are meant to meet. I'll rename each one to the library's name: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `setVariable`. I prefer this to keeping the short names and bridging them with delegating methods, which would only keep the confusion alive. The one real signature change is `onFieldChange`. Its parameter order becomes `(int localFieldId, Object variable, int index)` instead of `(int, int, Object)`, and that must match the abstract method exactly or the override fails to compile.

The behaviour itself stays the same. `dirtyFlags` starts at -1, the constructor marks it dirty, `executeBindings` clears it to 0, `setVariable` returns true and `onFieldChange` returns false. The sibling bindings (label, photo, title, image, thumbnail) need the identical rename. `PlainBinding` and the other base classes, plus any callers of the old names, probably need the same treatment too, so I'll check those. A test should construct the binding on a root holding a `TextView` and check that the root's `R.id.iv0` tag is the binding. It should also check that `hasPendingBindings` reports true before `executeBindings` and false after.